In the application's startup code, the local that holds the shared preferences is called `obj`. The name says nothing about what it holds. Rename it so the code reads clearly, the way the related dialog and listener cleanups do. Startup behaviour and the stored setting it reads must stay exactly as they are.

In `onCreate`, the code registers lifecycle callbacks and then casts `PreferenceStore.from(this).value` to `SharedPreferences`. It stores the result in a local named `obj`, and its only use is reading `isSponsorOpenDisable` into `AppConfig.sponsorOpenDisabled` with a default of false. Nothing is broken. The generic name is the only problem, and it makes the line harder to follow. The rest of this cleanup does the same sort of thing: it drops redundant casts and replaces magic numbers and action strings with named constants like `View.GONE` and `Intent.ACTION_VIEW`.

I'm renaming the local to `preferences`. That is all. I'll keep the cast, the key string and the default as they are, because changing any of them could alter which setting gets read. The local never leaves the method, so no other code has to change. There is no behaviour to test beyond making sure it still compiles and that startup still sets `sponsorOpenDisabled` from the same preference.